The battery indicator passes bare numbers, 4 and 0, to every visibility call on its level icons and its percent label. Anyone reading the level-switching and percent logic has to remember what those numbers mean, which makes the show/hide rules harder to follow and easier to get wrong. The calls should say plainly that they hide or show, and the indicator's behaviour should stay exactly the same.

In TwGLBatteryIndicator, the constructor hides every icon from LEVEL_0_TO_4 through CHARGING by calling setVisibility(4, false). setLevel hides the old icon with 4 and shows the new one with 0. The LEVEL_INVISIBLE branch hides all icons with 4 again. setBatteryStr toggles mBatteryStr between 0 and 4 depending on isDisplay and whether level is below 29. Nothing is broken. The only problem is that the meaning lives in the numbers, and that makes comments like "hide the old icon before showing the new one" harder to check against the code.

The class extends TwGLViewGroup, which probably exposes, or inherits, named VISIBLE and INVISIBLE values. I still need to confirm that they resolve inside this class and that they equal 0 and 4. If they do, I can refer to them directly with no new constants and no qualifier. Adding private constants here would duplicate what the view hierarchy already defines and could drift from it. I keep the two-argument form, with false as the second argument, exactly where it is today, because changing it would change behaviour.

This is purely a readability change. The order of hide-then-show in setLevel stays the same. The IndexOutOfBoundsException handling for levels outside 0 to 4 stays the same. The threshold of 29 stays the same. A test should check three things: after construction every icon is invisible; setLevel with the current level leaves that icon visible; and setBatteryStr(28, true) shows "28%" while 29 hides the label.